View bindings and UI components point at layouts and view ids through a custom AppResources holder, with nested Layout2 and Id classes. They should use the module's standard generated R class instead. That keeps resource references conventional and consistent across the app and its modules.

HomeRoomMemberItemBinding imports app.ui2.AppResources and inflates AppResources.Layout2.home_room_member_item with attachToRoot false. When asked, it adds the root to the parent afterwards. Sibling bindings and components use the same indirection: RoomTagItemBinding, ActivityPhotoBinding, MicGuideComponent and StartLiveDialog, which also resolves ids through AppResources.Id. I want all of them to reference R.layout and R.id from the matching package, app.ui2.R here and app.room.util.R for the room classes, so lookups go through the standard generated class.

In this file that means swapping the import and the one inflate reference. The binding logic stays as it is. The other bindings and components need the same swap. I should probably also check whether anything still depends on AppResources before dropping it. The names must match the real layout and id resources in each package. A compile plus a quick inflate of each binding is enough to show that the references resolve.